Provider factories such as MarketCacheDaoFactory run each provided value through an opaque helper, j_2.f, whose intent is unclear to readers. The null check on @Provides results should read plainly, through Dagger's standard helper, and be done the same way across all factories.

Right now provideMarketCacheDao takes the PathwayTypeDao from DatabaseModule.provideCacheKeyDao and returns it through z53.j_2.f. The Javadoc names only DatabaseModule.provideCacheKeyDao and j_2.f, so a reader cannot tell what the call guards against without tracing into an unclearly named class. The sibling factories use the same pattern. That includes the DAO, database and interceptor factories and the element-type factories that call z53.j_2.f by its fully qualified name. Dagger's own generated code does this check with Preconditions.checkNotNullFromProvides, which states what it does and says the value comes from a @Provides method.

I will swap the import and the call and rewrite the Javadoc to match. The factory signature and the e_2 interface stay as they are. Before relying on the swap, I still need to confirm that j_2.f really is a plain null check with the same failure behaviour. I also need to check whether anything else uses j_2, which decides if that class can go. A test should show that a non-null DAO is returned unchanged and that a null from the module fails at the point where it is provided.